The drawing document's encoder configuration refers to the XML schema encoder API through short, unclear type and method names such as `d`, `ar`, `aG` and `bdJ()`. The encoder libraries in the drawing format code should use the readable public names for the encoder library interface, the encoder and the marshaller provider. Encoding behaviour must stay exactly the same.

Today `DrawingEncoderConfiguration` implements `com.luciad.format.xml.bind.schema.d`. Its `configureEncoder` takes an `ar` and gets the `aG` from `bdJ()`. It then registers one `DrawingDocumentMarshaller` for `DrawingDocument` under the drawing document's schema type name. Nothing here tells a reader what these types are. The other encoder libraries (SLD, bounds, shape list, point) and `ElementEncoderBinding` use the same names, so I'll switch all of them together to `ILcdXMLSchemaBasedEncoderLibrary`, `TLcdXMLSchemaBasedEncoder`, `TLcdXMLTypeMarshallerProvider` and `getTypeMarshallerProvider()`. Doing only some would leave the libraries inconsistent.

I'll keep fully qualified names in this file and not add imports, so the change stays narrow. The registration call `a(...)`, its arguments and the `getSchemaTypeName()` call on `DrawingElement.DRAWING_DOCUMENT` stay as they are. This is only a rename, so encoding output must not change. A test should encode a `DrawingDocument` and check that the XML output is unchanged. I still need to check that the `@Override` on `configureEncoder` matches the renamed interface's signature.